The question DAO's counting methods have names that say the opposite of what they return. `countUnvisited` gives the number of finished questions in a region, and `countScored` gives all questions in that region. `countTotalIn` counts finished rows in a region and category, while `countUnlockedIn` counts every row there. Code that reads correctly, such as the region's done flags and progress percentage, looks wrong, which invites "fixes" that break it. The counts should be reachable under names that describe exactly what they count, with every result and the progress shown to players unchanged.

In `Region`, `updateFinishedFlags` marks each category done when `countTotalIn(region, category)` equals `countUnlockedIn(region, category)`. `updateProgress` divides `countUnvisited(region)` by `countScored(region)`. The arithmetic is right, but only because the names are wrong. The first method of each pair is the finished count and the second is the full count. The rest of the DAO follows the same pattern: `getScoreSum` counts finished rows, `getMaxScore` counts all rows, `getAllScores` returns ids, `setLevel` marks a row finished, and the interface itself is called `ProgressDao` even though it serves the question table. Anyone reading `Region` would reasonably suspect a swapped numerator and denominator.

I could add comments or leave the old methods as deprecated aliases. Either way the misleading names stay callable, and each call site still reads badly. I'd rather rename across the board: the interface becomes `QuestionDao` to match `getQuestionDao()`, and each count gets a name that states its scope and whether it is the finished subset. `Region` keeps the same comparisons, with finished on the left and the full count on the right, so its behaviour does not change. An empty category still gives 0 == 0 and counts as done. The `total != 0` guard in `updateProgress` still prevents division by zero, and the percentage is still truncated.

The implementing class, the `Category` activity's percent calculations, and the rules test all have to move to the new names together. Other callers of the old names probably exist and still need a search. The test should pin the existing semantics under the new names. After one Occitanie monument is finished, it should see 1 finished in the region, 16 unfinished, and 17 in total. Region and category matching should stay case-insensitive. The per-category counts for Occitanie Monuments should be 1, 2 and 3. The global counts should be 1 finished out of 217. The indice increment and set should affect only the targeted id.